The text colour and background colour pickers in the wallpaper settings should reliably show the user's current mode as the selected option. Marking the current choice should go through the list builder's own selection handling rather than a raw id assignment.

Both pickers are built the same way. The text colour list adds one message per mode (DARK_TEXT_AUTOMATIC, DARK_TEXT_LIGHT, DARK_TEXT_DARK). The background list adds its modes, including DARK_BACKGROUND_DARK and DARK_BACKGROUND_LIGHT. Each then sets the current choice by assigning `selectedId = mode` before adding the selection action. Since the builder's selection handling is being reworked elsewhere, a bare field write probably no longer records the selection the way the builder expects. So both call sites should use the builder's `markSelected(mode)` call instead. Leaving the field public and writable would let the two paths drift apart.

The background list also has a toggle with id -1. The comment says this keeps it clear of the mode ids 0 to 3. Marking the mode must not touch that toggle or its `initialValue`, and the call stays where it is, after the messages are added and before the toggle. Other callers that assign `selectedId` directly still need a look. A test should open each picker with every mode and check that exactly that entry is marked, while the toggle keeps its own state.